The clock-in bar shown at the bottom of a check-in H5 page keeps listening to the audio sign-in bus after its page closes. It subscribes with observeForever and never unsubscribes, so every bar ever created keeps reacting to duration, status and close messages. That leaks views and does work for pages nobody sees. The bar should follow the audio only while it is attached to a window. It should go quiet when detached and resume when it is attached again.

Right now ClockInBottomView's setup registers seven observers through LiveEventBus.observeForever. They cover total duration, current duration, play status, the episode object, the two float-close keys and the plain "audio_sign_in" JSON key. Nothing removes them. onDetachedFromWindow only calls super. So a detached bar stays referenced by the bus and keeps updating its text. The bus holding the observer probably keeps the whole view alive too.

I'll route each registration through a small helper. It still observes forever, but it also records a switch closure that can add or remove that observer. onDetachedFromWindow flips every switch off and marks the view detached. onAttachedToWindow flips them back on, but only if the view was detached before. That way the first attach, after init already subscribed, doesn't register twice. A simpler option is to subscribe in onAttachedToWindow and keep all setup there, but the observers are built in init alongside the view wiring, so keeping them there is the smaller move. The switch looks up LiveEventBus.get(key, type) fresh each time instead of caching the returned observable. With autoClear, removing a key's last observer can drop that key, and a cached reference could point at a stale channel. The list and flag have to be declared before the init block that fills them, or the list would still be null when the init block adds to it.

The test opens an H5 check-in page and finds the bar. It removes the bar from its parent, as happens when the page closes, then posts 90000 ms as the total duration. After idling, the bar must not show "01:30". Next it re-adds the bar and posts again. This time the bar must show "01:30", which proves it both detaches cleanly and resubscribes.